The list screens that use pull-to-refresh (the trial goods fragment, the home fragment, the address and order list screens, among others) refer to the refresh library and the shared title bar through names that no longer match what those components expose. The ptr types and methods are single letters whose meaning is unclear, and the title bar and reload button ids are outdated. These screens should build against the library's real API and the current title bar and layout ids. Pull-to-refresh, the retry button and the header should keep working exactly as they do now.

Right now TrialFragment imports two classes named c and d from in.srain.cube.views.ptr. It binds mPtrLayout as a d and installs a handler built from c. The handler overrides a() to call refresh() on the presenter, and overrides a(d, View, View) to decide whether a pull may start. In showPage it calls mPtrLayout.a() and, if that returns true, mPtrLayout.b(). Names like these are unclear to anyone reading the code, and they probably do not resolve against the library the project builds with. That library's public names are PtrFrameLayout and PtrDefaultHandler, with isRefreshing, refreshComplete, onRefreshBegin and checkCanDoRefresh.

My plan is to rename these and leave the logic alone. a() becomes isRefreshing(), b() becomes refreshComplete(), the no-arg a() becomes onRefreshBegin(PtrFrameLayout), and the three-argument a becomes checkCanDoRefresh. The check stays the same. When mTrialRcv is non-null and visible, a pull is allowed only when computeVerticalScrollOffset() <= 0. Otherwise the call falls through to the superclass, and that super call has to be renamed as well. I could instead write my own top-of-list check rather than extending PtrDefaultHandler. I won't, because the fallback for the hidden-list and unbound cases depends on the default handler's behaviour. The same handling is needed in MainFragment, AddressActivity and OrderListActivity. MainFragment also sets a field called f_2 to keep the header visible during refresh, and that should become setKeepHeaderWhenRefresh(true).

The title bar has to change too. TrialFragment makes actionView visible. The title bar now exposes centerLayout, and MainFragment uses the same field. The other screens use leftIcon, titleText and rightIcon in the same way.

The retry handler in TrialFragment has a case label of R.id.view_reload, which has to become R.id.reload_btn to match the current layout. The @OnClick annotation still lists R.id.view_reload, though. Its id list and the switch cases have to agree, or the click never reaches the reload branch. I need to look at both together here and in AddressActivity, which has the same pattern. The retry order matters. showLoading() runs first, because showPage only swaps in the error layout on a null list while loading is visible. A failed pull refresh therefore leaves the current content on screen.

For tests, I want to pin down five things:
- A pull is accepted only when the visible list is at offset 0.
- When the list is hidden, or mTrialRcv is null after unbind, the decision falls back to the default check.
- showPage ends an in-progress refresh.
- A null result during refresh keeps the existing content.
- Tapping reload shows loading and then the error layout if the result is null again.